Imports of some shared composable classes point at stale packages, so the file no longer resolves them once those classes are consolidated. BookingAvailabilityController, BookingCards and DebitsScreens need to be imported from their single current home, matching every other consumer, so the project builds again.

This file is a shared composable lambda whose caseIndex picks which content function gets the two captured values. It still imports BookingAvailabilityController and BookingCards from a bookingui package and DebitsScreens from a bare debits package. Across the codebase these classes were referenced from many different packages (availability, booking, app.controller, cards, garage, documents and others). They are now being settled in one place each: app.booking.ui for the controller, booking for BookingCards, and app.debits for DebitsScreens. This file's old paths probably no longer resolve.

The fix is only to repoint the imports. The call sites stay the same, and so do the other imports I keep. TaxCheckoutComposables stays in debits, which matches the other files. I am not adding aliases or leaving the old packages in place, because that would keep the split I am trying to remove. Other consumers get the same import updates. What has to hold afterwards is that the project compiles and that each case still dispatches to the same composable.